In the legacy home room list, a category header shows how many rooms it holds only while the category is collapsed. Once it is unfolded, the count disappears. Users want the room count visible on the header at all times, so an expanded section still tells them how many rooms it contains.

In RoomCategoryItem's bind, the counterView text is an empty string when the category is expanded and itemCount only when it is collapsed. The header's other elements are left as they are: the expand-more drawable still follows the expanded state, and the unread badge is rendered separately. So the fix is to set counterView to itemCount unconditionally. I could instead toggle the counter's visibility, but the blank-text branch is the only thing hiding it, so removing that condition is the smallest change. The unread badge uses different data and is unaffected.

For the test, I sign in as alice, create a room named "Team", launch HomeActivity, and wait for the rows to read "Rooms" and "Team". That means the category is already unfolded. Then I assert that the first child's roomCategoryCounterView reads "1". Before the fix this would read empty, so the test pins the expanded-state behaviour.